The street view component can load panorama data and tell its listener when data is ready, but the rest of the loading flow is missing. Nothing starts a street request and sets the camera point from a handler message. Nothing gives the listener a ready view for a panorama id. Load failures are not reported on that path, and panorama thumbnails cannot be fetched in the background. I want all of these to reach the listener so callers can show a view, a thumbnail or an error state. Each result should produce exactly one callback, including when thumbnail bytes turn out to be undecodable.

Right now StreetViewShow is a process-wide instance that implements StreetEventHandler and a StreetRequestManager callback. Its callbacks synchronize on the instance before reading `listener`, and the existing path ends by calling `listener.onDataReady()`. That covers the data side only. Nothing turns a posted message into a request, nothing hands a ready view to the listener, and there is no way to fetch a thumbnail without blocking whichever thread asks for it.

For the message-driven steps I plan to write small static nested classes that implement `Handler.Callback` and switch on `arg1`. I keep the payload in fields (context, params, point x/y, panorama id) instead of packing it into the `Message`, because each callback belongs to one request. The request callback calls `StreetRequestManager.getInstance().request(context, params, viewShow)` on `arg1` 0 and pushes the point into `CameraController`. The view-ready callback sets the camera point and then calls `listener.onViewReady` with a new `StreetViewTask` built from the show's context and the panorama id. In both, `arg1` 1 means failure and other values are ignored. Both return false from `handleMessage`.

On the failure branch I lock on the StreetViewShow instance itself, not on the callback. The class comment says the callbacks synchronize on the instance, so taking the same monitor means `listener` is read consistently with those methods. I check it for null before calling `onLoadFailed`. The `break` sits inside the synchronized block, so it leaves the switch after the monitor is released. I keep that form deliberately and note it in a comment so nobody mistakes it for a fall-through into `default`.

For thumbnails I use a dedicated thread whose `run` calls `ImageDownloader.getInstance().downloadThumb` with a load callback. The callback maps every outcome to exactly one listener call. `onError` reports `onThumbFailed`. `onStreamReceived` returns false, which I expect tells the downloader to deliver bytes instead; the exact contract of `ImageLoadCallback` still needs a look. `onDataReceived` decodes through `BitmapDecoder.decode`. A null bitmap counts as a failure, the same as a download error, and otherwise the bitmap goes to `onThumbLoaded`. It returns true in both cases, because the bytes have been consumed either way. Listener calls come from the download thread, so callers that touch UI have to post back themselves.

Other places need to change along with this. The fields on the handler callbacks and the download thread, apart from `viewShow`, are private and those classes have no constructors, so the enclosing class has to populate them and post messages or start the thread. The public entry points that do this, and the listener interfaces carrying `onViewReady`, `onLoadFailed`, `onThumbLoaded` and `onThumbFailed`, probably change in other files and need checking. I also need to confirm that `ImageDownloader`, `BitmapDecoder`, `CameraController.setPointX/Y` and the `StreetViewTask` constructor have the signatures I am calling.

Tests should pin down several things. For the request callback, `arg1` 0 issues the request and sets both camera coordinates. For both handler callbacks, `arg1` 1 calls `onLoadFailed` once when a listener is set and does nothing when it is null, and unknown `arg1` values cause no calls. `handleMessage` always returns false. For thumbnails, an error yields one `onThumbFailed`, undecodable bytes yield one `onThumbFailed` with `onDataReceived` returning true, and valid bytes yield one `onThumbLoaded` carrying the decoded bitmap.